The game view class has several names that are hard to read or plainly misspelled: the image loader field, the bullet array, a static direction flag with a typo, the "is this body already queued" helper, and two locals in the bullet and lookup code. Anyone reading the end-of-level bullet logic has to decode them before they can follow it. I want these given clear, correctly spelled names. Gameplay must stay exactly as it is, and the tests and other classes that use them must keep compiling.

ApplicationView works as it should. The trouble is that its names hide what it does. The LoadImage instance is called lobo. The eleven-slot Bullet array is called bulletraja. One of the static direction flags is spelled isRigh1t, while its siblings are isUp1, isDown1 and isLeft1. The helper that checks finalVector by body id is isPresentinVector, and its result variable is isavailabele. In the end-of-level branch, the number of unused moves lives in a local called abc. That local is capped at 10, AppMatrix.moves is raised to match, and it then bounds the bullet-spawning loop. Someone reading that code has to work out what abc means before the comment above it makes sense.

My plan is a pure rename with no change to logic. The new names are loadImage, bullets, isRight1, isPresentInVector, isAvailable and bulletCount. Every comparison, bound and assignment stays as it is. The spawn checks on displayH*0.1f and displayH*0.9f stay. So does the cap at 10 with moves set to targetMoves-10, the clearing loop in the level reset, and the canDelete and canMove handling. I considered using this pass to also simplify the duplicated bullet loops or to fix other awkward code. I am keeping it out, so that the change is easy to check as behaviour-neutral. Logic changes can come separately, where they are easier to review.

The field renames reach outside this class, because none of these fields is private. bullets is package-visible, and PlayTest writes view.bulletraja[i] directly and sets canDelete on it, so that test has to move to view.bullets. isRigh1t is static, so I still need to search the project for ApplicationView.isRigh1t in input handling or other classes. lobo might also be read from elsewhere, for example by pages that draw with its bitmaps, and that needs a look before I rename it. The locals and the private helper isPresentinVector only affect this file. The helper has two call sites in the finalVector-building code, and both need updating.

AppMatrix gets the same treatment at the same time. tempmatrix becomes levelLayout, mm becomes hexagonGaps, the constructor parameters ww become world and view, and isavail in isSpecialIds becomes isAvailable. The javadoc that mentions tempmatrix has to follow, so the comments still name the real array. The new parameter name world in the World constructor matches an existing field name in AppMatrix, which setLevel assigns to. The constructor only passes the parameter to super, so shadowing does no harm there. Still, I should confirm that nothing in that constructor reads the field.

For edge cases, I need to check that none of the new names collide with anything. A field named loadImage beside the type LoadImage is legal Java. I should still make sure that ApplicationView has no method or other member called loadImage, bullets or isRight1, and that no local called bulletCount already exists in the enclosing draw method. I also need to search for string or reflective use of the old names, since a plain compile would miss those.

For tests, the existing PlayTest scenario is the right anchor. It sets moves to targetMoves minus 2, seeds two bullets marked canDelete, sets isOneTime and runs a frame. With only the field name updated, it should pass unchanged. That shows the end-of-level bullet path still behaves the same. A full build of the project is the other check, to catch any outside reference to isRigh1t or lobo that I missed.